The navigation transition and option lambdas reach into opaque types and fields (F_2, fields like e, d, f, g, b, a string check on w1.n_2) instead of the navigation library's public options API. That makes the splash pop-up and reader single-top behavior unreadable and fragile. They should express the same behavior through the real navigation API.

In NavTransitions, kind 8 casts its argument to F_2, first checks w1.n_2.h("splash") and throws IllegalArgumentException when the route is judged empty, then sets builder.e to "splash", d to -1, f to true and g to false. The branch comment says this pops the back stack up to the splash route. The else branch, which covers kind 9 (readerOptions), sets builder.b to true. Judging from what is assigned, these fields are likely the pop-up route, its id, inclusive, saveState and launchSingleTop, but the names give no confirmation. I want to cast to NavOptionsBuilder and call popUpTo("splash") with inclusive = true and saveState = false, and set launchSingleTop = true in the else branch.

The hand-written empty-route guard can go, because popUpTo does that validation itself. Writing the fields directly is not better: it depends on unclear internals and bypasses the builder's checks. NavActions has to change with this. It should take a NavHostController, apply splashPopUpOptions through navOptions { options(this) }, and call navigate and popBackStack. A test should check that leaving the splash screen lands on "library" with splash removed from the back stack, and that opening the reader twice leaves a single top entry.